Offline work orders are lost for good if the server can't take them during a sync. The sync clears the offline table right after starting the uploads. A work order whose upload fails should stay queued and go up on the next successful sync.

Right now OfflineWorkOrderSyncTask starts one AddWorkorderTask per stored OWorkOrder, passing "0" as the second argument. It then nukes the oWorkOrderDao table and closes the database, without waiting for any upload result. WorkOrderSyncCallback treats start and success as no-ops and has an empty onResult, so a failed upload simply disappears.

I don't want to delay the clear until every upload has finished. Instead I'll hand each callback its own OWorkOrder. When onResult receives null, or a Workorder whose getId() is not greater than zero, it re-saves the work order through SaveWorkOrderTask, using the same param map and attachments. The ordering is what I need to check. The AddWorkorderTask runs, and its re-save, probably go through the same serial AsyncTask executor and run after this task. If so, the nuke happens first and the re-save lands afterwards. I'll note that in the comments. A test should save one work order, stop the stub server and sync, then expect it to still be stored. After restarting and signing in, a second sync should leave the table empty and the server should hold the record.